The preference properties here are declared with delegate factories whose names are opaque (b_2, a, e_2, f_2, d_2). Nobody can tell which value type each property stores. We want the declarations to read clearly by type, with unchanged storage behaviour.

Today SocAnalyticsPref gets its properties from SPreferences delegates with unclear one- or two-letter names. Going by the property types, b_2 gives a Long (installReferrerInitiated, firstInitTime), a gives an Int, and e_2 gives a nullable object of a given class. f_2 gives an object with a default, and d_2 wraps another delegate to hold a map, as in transactionsLoggedV2. SocRatePrefs uses the same b_2 and a factories and shares the "socanalytics" file. I rename the delegates by what they store: LongPref, IntPref, NullableObjectPref, ObjectPref and MapPref. Renaming them everywhere in one pass is better than adding aliases, which would leave two names for the same thing.

This is a pure rename. The keys, the COMMIT save mode and the zero-means-never-written logic in init must stay exactly as they are. SPreferences has to expose these names, and any other callers of the old names probably need the same update. A test should check that values written before the rename still read back unchanged: the Long and Int fields, the nullable IRDataModel, and the map.